The goods share dialog's accessors are named updateTexts, getTitle and getPrice. These names are generic and read like the dialog's own window title, which is confusing. Callers should use updateShareInfo, getShareTitle and getSharePrice instead. Behaviour stays exactly as it is.

GoodsShareDialog lets the caller edit the share title. The title click hands the current goodsName text to the callback with ACTION_TITLE. The caller writes the result back with updateTexts, which ignores empty values so an existing title or price is never blanked. getTitle returns goodsName's text. getPrice returns null when the price text is null. On a Dialog subclass, getTitle sits next to the inherited setTitle and suggests the window title. getPrice is just as vague. Naming all three around "share" makes it clear that they concern the share content.

This is a pure rename, so the bodies stay untouched. That includes the empty-value guard and the null return for price. The comment in the title click handler names the write-back method, so it has to follow the rename. Every caller of these three methods elsewhere in the project probably needs updating too, and I still need to find them. A test should confirm that empty inputs still leave the existing title and price in place, and that a null price text still yields null.